In the area selection popup, pressing the confirm button crashes the app if any of the three grids has no item selected. Confirming should work even with an incomplete selection: an empty grid should report no value to the listener instead of crashing.

In AreaSelectPopup, the click handler for pop_success reads firstSelected, secondSelected and thirdSelected and calls getType on each. It then passes the three resulting types to selectListener.onClick. The comment above it admits that each grid must hold a selected item. If a user confirms before choosing in all three grids, or if a grid never gets a held item, one of those fields is still null and getType throws. I will guard each read separately, so a grid with nothing selected sets its type field to null. The other grids still report their real types, and the listener is still called.

I prefer this over disabling the button or returning early. It keeps the popup usable for partial choices, such as picking only a first-level area. The catch is that listener implementations must now cope with null arguments, and that probably still needs a look. A test should confirm with one or more grids empty and check that there is no exception and that the matching argument is null.